The call log screen stays empty or stale whenever the XSI session is already signed in. In that case the sync resolves names for every entry but never publishes the entry list, so the UI sees nothing until something else refreshes it. Entries should be published on every sync, whether or not the session is signed in. Any directory lookup for unresolved numbers should still follow only when the session is not signed in. The view model also needs to build again against the current APIs of the XSI library, the contacts manager, the app class and the database.

Right now `syncCallLog` walks the call log and resolves a display name, msisdn and image for each address. It tries local contacts first, then bridge numbers, then `ContactLookup` for phone numbers longer than four characters. It stores each resolved name in `CallHistoryManager`. After the loop it checks whether the XSI session is logged in and returns at once if it is. `callLogs.postValue(callLogEntries)` sits at the very end, after the login-info subscription is set up. So the list is posted only on the path where we are not signed in. The old comment even says "nothing is posted here", but that is a bug, not a design choice. A signed-in user, which is the normal steady state, never gets the list pushed to observers from this method.

The fix is to post the list right after the loop, before the signed-in check. The early return then only skips the directory lookup, which is the only thing it was meant to gate.

I considered keeping the post at the bottom and duplicating it inside the early-return branch. Posting once, unconditionally, is simpler and cannot drift. The not-signed-in path is asynchronous anyway: the subscription runs on a background scheduler. So posting before it rather than after changes nothing observable there. Later lookup results still reach the UI through `putEntry` and the contacts-update dispatch in `notifyContactsChanged`.

The rest of the work is bringing this file in line with APIs that moved elsewhere.
- The XSI library's directory contact type is now `directory.Contact`, and the app-side database contact is `Contact2`. The contacts manager already uses that split, so the fully qualified references here follow it.
- Login information is now the library's `LoginInfo`, which `HttpManager` also uses now. It is obtained from the app initializer's XSI session accessor and subscribed on its IO scheduler. The old login-provider calls no longer line up with it.
- Method renames I need to follow:
  - `findContacts`, `findContactByCallLogName` and `resolveContact` on the contacts manager.
  - `getPendingContactIds` and `cacheContactAliases` on the contacts manager.
  - `isSignedIn` and `setLoginInfo` on the session manager.
  - `putEntry` on the history manager.
  - `getAppContext`, `getDatabase` and `getVCardBean` for the app and database.
  - `formatContactName(contact, true)` and `getImpId()` for the name and msisdn.
  - `getName()` on the lookup result.
- `Schedulers.b()` is unclear as written, and the intent plainly is background I/O work, so `Schedulers.io()` is the right call.
- The Javadoc mentions `updateEntry` and needs the new name.

Edge cases to keep intact:
- A bridge-number match with no cached bridge entry still drops the contact, so the address falls through to the lookup map.
- Addresses already in `contactNameMap` or in the pending ids are not added again.
- A null `loginInfo` still emits true without setting anything on the session.
- Entries without a display name are still not stored, so a later sync can pick them up.
- In `loadContacts`, phone numbers with a cached bridge entry still get a null list and are not looked up again.

I do need to confirm that `formatContactName(contact, true)` and `getImpId()` give the same name and msisdn semantics as before. If the msisdn differs, the vCard fetch scheduling would key on something else.

A test should pin down these points:
- When `isSignedIn()` is true, `callLogs` receives the entry list and no login-info subscription is made.
- When it is false, the list is still posted and the directory lookup is started for the unresolved addresses.
- `putEntry` is called only for addresses that ended up with a non-empty name.
- A number already pending is not queued for lookup a second time.